When a method called through ReflectionUtilities throws, the failure is treated like a missing method and the name search runs instead, so the method's real exception is hidden or the call is retried. Callers need to see the original error.

Today the inner try calls method.invoke, and each of its three catch blocks rethrows NoSuchMethodException. That lands in the outer catch, which falls through to the search by name. For IllegalArgumentException and IllegalAccessException this is right: the call never ran, so another match may work. InvocationTargetException is different. The method actually ran and threw, and turning that into "no such method" either retries an overload or buries the cause, for example a SQLException.

I keep the first two rethrows and wrap only ex.getCause() in privenex.util.exceptions.RuntimeException, so the name search no longer sees it. I also rewrite the comment so it says a method's own exception is not retried. Callers that expect the original checked exception probably need to unwrap it. That needs a look, since the ConnectionWrapper test expects SQLException from a bad insert. Tests should pin down that the cause comes through and that the call is not retried.